In TallBrownSeagrassBlock's break handler, the local variable holding the broken block's half is called `enums`, which says nothing about what it holds. I want it to have a descriptive name so the partner-half logic reads clearly. Behaviour must stay exactly the same.

When one half of the tall seagrass breaks, `m_5707_` reads the `DoublePlantBlock.f_52858_` property into a local named `enums`. A lower half looks one block up for its partner and an upper half looks one block down. The partner is removed without drops only if it is this same block with the opposite half, and event 2001 then plays the break effects. The logic is sound. The only problem is the name `enums`, which describes the value's type loosely and not its meaning, so the comparison `!= enums` is harder to read than it should be. I'll rename it to `half`, which matches the property's role and the wording of the comments.

This is a pure rename. The lookup, the comparison and the removal call stay as they are, and the name is local, so no other code in this file or elsewhere refers to it. Other files are getting similar readability cleanups, but nothing here depends on them. No new test is needed. The existing behaviour is what counts: breaking either half clears the other half without drops, and an unrelated block at the partner position is left in place.